Our string and number helpers like isNotNullOrBlank, isValidUrl, theSameHttpUrl, qtyToVolume and volumeToQty are still called as top-level functions that take the value as an argument. We want call sites to read as extension calls on the value, consistent with Kotlin style, so the checks are uniform and easier to read.

Today mayUseCabinetAPI in this file passes cabinetMainNumber and cabinetAccountNumber into the free function isNotNullOrBlank before it checks isCabinetTradeAccount() and hasCabinetConnection. Other call sites wrap values the same way, for example ttsLogin, ps, resendIn, password and imageUrl. Kotlin already has isNullOrBlank as an extension on nullable strings, and the widget settings code mixes both forms in one expression, which reads unevenly. I'm switching these helpers to receiver-style extensions and updating every caller, rather than keeping both a free and an extension version side by side.

Nullable receivers matter here. The extension has to be declared on String? so that chained nullable calls like mfaSendCodeInfo?.resendIn.isNotNullOrBlank() and accountInfo?.pass.isNotNullOrBlank() still give false for null and don't need a safe call. The behaviour should not change at all. A test should pin null, empty, whitespace-only and non-blank inputs to the same results the free function gave, and mayUseCabinetAPI should still be false whenever either cabinet number is blank.